The shared receivables test base cannot yet support tests for the boss's approval queue. Those tests need to read what a list shows row by row, such as amounts, customer names and "完成订单" entries, and to click individual rows. Tapping by label should reach a view that is clickable even when it has no click listener. When a test opens an order's detail screen, it should show what the backend currently returns rather than a copy cached from an earlier visit. Without these, approval-flow tests cannot be written reliably.

Today `detail(orderno)` builds an Intent for CustomerDetailActivity with the orderno and storeID and launches it. The detail screen probably fills itself first from an ACache entry keyed by "CACHE_CUSTOM_DETAIL" plus the username plus the orderno. Tests that change backend records, for example through approvals, completions or cancellations, would then assert against stale data. I clear that one key before launching, using the signed-in user from ObjectSaveUtil, so the screen waits for the backend's answer. Clearing only this key leaves every other cached entry alone. It does assume a user is signed in, since getUserInfo is dereferenced.

In `tap`, the code walks up from the matched TextView until it finds a view with a click listener. Some screens, probably the filter panel options, make a view clickable without giving it a listener. The walk goes past that view and ends at an ancestor or the root. I also stop at `isClickable()`. The final fallback stays as it is: if the stopping view has no listener, the TextView itself is clicked. If t is clickable but has no listener, the walk now stops right at t, and t is clicked even where an ancestor has a listener.

For the new approval tests I add `rows(ListView)`. It asks the adapter for each view from index getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). This matters because PullToRefreshListView's refreshable view wraps its adapter and may add headers. Building views straight from the adapter avoids relying on Robolectric's layout. Tests can call performClick on a row and check the next started activity. `rowTexts` joins each row's texts with spaces, which makes content assertions easy to write. ApprovalTest should check row counts after filtering, row contents, and which activity a clicked row opens.